The new-request map screen holds its reference to the running PublicStuffApplication in a field called `app3`. The name gives no hint of what the field holds, and the "3" suggests a relationship with other fields that does not exist. The field is read not only inside the activity but also by its helper classes (the async request parser, the cities listener and its keep-client handler, the outside-boundary alert listener) and by the activity's test. This makes the code harder to read and maintain. The field should have a plain, descriptive name everywhere it is used, with behaviour unchanged.

In onCreate the activity casts getApplicationContext() to PublicStuffApplication and stores it in the package-visible field `app3`. It then uses it to build a DataStore that records "New Request Map View" as the current event. Later the same field supplies the default latitude and longitude when the request draft is reset to empty address values. It also supplies the city name that is passed twice into the dialogNotWithinBoundary message, and the context and getPackageName() value for the cities_list Volley request. The field always holds the application object, so its name is the only thing wrong with it.

I'm renaming it to `application`, which says exactly what it holds. One option is to drop the field and call getApplication() or getApplicationContext() at each use site. I'm keeping the field for two reasons. The cast is done once in onCreate and reused. And the companion classes reach into the activity through `activity.app3`, because the field is package-visible. Removing it would change those classes' access pattern, and I only want to change the name. Keeping the field and its visibility also means initialisation timing stays exactly as it is: it is assigned in onCreate, before anything else reads it.

Because the field is not private, the rename reaches beyond this class. The same-package helpers must be updated in the same change, or the build breaks: NewRequestMapActivityV3$AsyncRequestParse sets the start coordinates from the defaults, NewRequestMapActivityV3$CitiesListener saves the request draft, its KeepClient handler recentres the camera, and NewRequestMapActivityV3$OutsideBoundaryAlertListener moves the camera back to the default position. The test reads `map.app3` directly in three places, so it needs updating too. I should also search the project for any other `app3` reference on this activity type, including reflection or string-based lookups, since the compiler won't catch those. The new name also matches an inherited getApplication() method name. Fields and methods live in separate namespaces in Java, so there is no clash. Still, I should check that AbstractMainActivity doesn't already declare a field called `application`, which this one would hide.

There are no real edge cases, because every read and write moves to the new name together. The order of evaluation is untouched. That includes the comment in AsyncRequestParse noting that the default coordinates always overwrite the PublicStuff.position values: that behaviour comes through as it is, and fixing it is not part of this job.

The existing test already covers the observable behaviour. Dragging the map outside the boundary should show the dialog text formatted with the application's city name twice. Choosing "re-enter" should return the camera to the application's default latitude. With the test updated to the new name, it should pass unchanged, which confirms the rename altered nothing at runtime.